The activities are full of redundant casts on findViewById results, plus leftover noise such as doubled parentheses around a Picasso target. Elsewhere there are snake_case locals and booleans whose names no longer match what they test. The code should read cleanly: no casts where the generic return type already gives the right view type, and local names that say what they hold. Lint noise and misleading names make the screens harder to maintain. Behaviour must not change.

In PrintActivity every lookup outside the animatedViews array still casts explicitly: contentRoot to ViewGroup, background and the preview to ImageView, the three result labels to TextView, and middleArea to ViewGroup. The TextView casts even sit inside extra parentheses, and the Picasso call wraps imageViewPreview in a needless pair. Since findViewById is generic over View subtypes at the compile SDK we probably target, the assignment context infers the type, so the casts add nothing. I am dropping them rather than switching to view binding, which would be a much larger change across layouts. The one trap is call sites that have no target type. The entries in the animatedViews array are plain View, so they stay untouched and need no cast.

The same cleanup applies to the sibling activities. Alongside it I am renaming misleading locals without touching any logic. In SettingsActivity and SaveActivity the second band check is about the title or name view, so I am renaming inSaveView accordingly. In UnitActivity, areaPickerContain really means the tap landed outside, and the redundant String.valueOf inside string concatenation can go. SaveActivity's unused posX should be removed. Every comparison, threshold and result code stays exactly as it is. There is nothing new to test. The existing UI flows only need to compile and behave identically. Other files may still hold casts, and I should check for them.